In the app's startup cleanup, the variable that holds the cutoff date for purging old photo galleries, videos and gallery contents is called "30 days". The value it holds, and the comment beside it, are twenty days. Anyone reading or changing the retention policy could be misled about how long this media is kept. The name should match the actual twenty-day window. No behaviour should change: galleries, videos and gallery contents are still purged after twenty days, and news is still purged after five.

Right now the cleanup builds two cutoff dates from System.currentTimeMillis(). The first is dateAuxForTimeLimit, five days back, which is used for the news searches, normal news, most-seen news and most-viewed highlights. The second is named dateAux30DaysTimeLimit, but it subtracts 86400000l*20. The comments above and beside it say twenty days, and the arithmetic gives twenty days too. So the comments and the value agree, and only the identifier is wrong. That identifier is passed to deleteOlderThan on PhotoGallery, Video and PhotoGalleryContents. Probably the window was shortened from thirty days at some point and the variable never got renamed.

There are two ways to make things consistent. I could change the multiplier back to 30, or I could rename the variable. The comments explicitly describe twenty days, so twenty is the value the code means to use. Changing the number would quietly alter how long cached media is kept. Renaming is the honest fix, so I rename the variable to dateAux20DaysTimeLimit and update its three uses. I leave the expression, the long suffix and the comments as they are, because they are already correct. The variable is local, so nothing outside this method should refer to it, though a quick search for the old name is still worthwhile.

Since behaviour doesn't change, a test would only need to confirm that the media cutoff stays at twenty days and the news cutoff stays at five days. That matters most if the cutoffs are ever pulled out into something that can be checked on its own. Otherwise, a successful compile is the main check.